WordCardController looks up several resources by raw integer IDs rather than named resource references. These are the bottom margin for the memory-method and note panels, and the cancel and save button labels in the memory-method and note edit dialogs. The numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered, which can leave wrong margins or labels or cause lookup failures. These lookups should use named resource references so they stay correct across resource changes and are readable. Behaviour should stay the same.

Right now WordCardController passes literal integers to getDimensionPixelSize and getString. In the panel-building code for memory methods and for notes, the bottom margin of each row's LayoutParams comes from getDimensionPixelSize(2131166079). The two edit dialogs take their button texts from getString(2131624620) and getString(2131624621), and pass them into a DialogEntity together with MemoryEditClickListener or NoteEditClickListener. These values only hold as long as the generated resource table stays in the exact same order. Any added or removed resource can shift them without a compile error, so the failure would show up as a wrong margin or label, or a missing-resource crash at runtime.

I'm replacing each literal with a named reference: R.dimen.word_card_bottom_margin for the margin, and R.string.memory_method_cancel and R.string.memory_method_save for the dialog buttons. Both dialogs use the same pair of strings, which matches how they already share the same two IDs. Going through R is better than keeping the numbers in named constants in this class, because only R stays in sync with the build. The same replacement is happening in other classes such as PlanDisplayFragment, LeciTeacherFragment, BookListCallback and UploadProgressHandler. Some of those need an import of com.drasato.recite.R. I still need to check whether this file already imports R.

The resource XML must actually define these names, and each one must carry the same value and text the old IDs resolved to. I need to confirm the dimen and string entries exist, with the cancel/save order preserved, or the build fails or the labels end up swapped. A test should pin down that both edit dialogs show the expected cancel and save texts, and that panel rows get the expected bottom margin.